The static helpers that post download status messages in DownloadPathChecks are hard to read and easy to misuse. Their parameters are called things like i, j, str, str2, z and z2, so callers can't tell from the signature which string is the temp path and which is the target path. They also can't tell what the boolean flags control, and the comments have to explain the flags in terms of the letter names. I want the parameters renamed to say what they mean, with no change in behaviour, so that future callers pass arguments in the right order.

Right now reportPathConflict takes an int, a long and two strings. It asks the monitor for a conflicting task id using the first string and the int, and it posts a PathConflictException built from the conflict id and both strings. reportFileExists skips everything when its first boolean is true. Otherwise it checks whether a file exists at the given path and passes the second boolean through to the message factory. reportDownloadCompleted posts only while the monitor says the model is still downloading, and it forwards its trailing boolean the same way. All three return true only when they post something.

The trouble is naming. How the strings are used shows what they are: the first string is what gets checked against other tasks, so it's the temp path, and the second is the target path. The int is the task id and the long is the bytes so far. The first boolean in reportFileExists means "force re-download", and the flag passed through to the message factories reads as "flow directly". I'll call them id, soFar, tempPath, targetPath, path, forceReDownload and flowDirectly. I'll also rename the StreamCreator parameter to path and rewrite the existing comment so it refers to forceReDownload rather than z.

I could also wrap the string pair in a small value type to rule out swapping them. That would change every call site and the method signatures, though, and a rename alone gives most of the clarity with no change in behaviour. The message factory names a_2.a, a_2.b and a_2.d, and the getters y() and C(), are unclear too. They live elsewhere and need their own look, so I'll leave them alone here.

Parameter names are not part of the Java binary interface, so callers don't have to change. Every condition stays as it is: the null checks on both paths, the zero check on the conflict id, the early return on the force flag, and the isDownloading guard. A test should pin down that reportPathConflict reports a conflict keyed on the temp path and builds the exception with the temp and target paths in that order. It should also check that reportFileExists posts nothing when forced or when the file is missing, and that the flowDirectly value reaches the message unchanged.